When the system recreates the order detail page, for example after a rotation or process restore, it loses its order number and shows nothing. The same happens to the other order status and detail pages. The page should keep showing the same order after being recreated.

Today OrderDetailsBaseFragment gets orderNo only through its one-argument constructor and keeps it in a field, with ValidFragment lint suppressed. When the system rebuilds the fragment, it calls the no-arg constructor, so orderNo comes back null and the page has no order to load. The fix is to also write orderNo into an arguments Bundle in that constructor, and to read it back from getArguments() in onCreate. The framework saves and restores arguments across recreation, so the value survives. I am keeping the constructor rather than moving to a newInstance factory, so existing callers do not change. The null check on getArguments covers a fragment built through the bare constructor with no arguments.

The sibling order fragments share the same pattern. The two order status list fragments also need orderStatus stored. OrderDetailsPaotuiFragmentV2 also needs an explicit empty constructor so the system can recreate it at all. The test for recreated pages should cover every one of these fragments. For each one, it should recreate the activity and check that the page still shows the same order.